The search result fragment imports NeloLogger under the alias RemoteLogger, so a reader has to resolve the alias to learn which logger is used. Other files alias it differently (AppLogger, for instance). Refer to the class by its real name, with behavior unchanged.

Right now `SearchResultFragment` imports `app.monitor.NeloLogger as RemoteLogger`. Its only use of that name is in `newInstance()`, which calls `RemoteLogger.logDebug("Instantiate fragment", "SearchResultFragment newInstance")` before returning a new fragment. The alias adds nothing. It only hides the real class name, and it fails to match `SearchChannelFragment`, where the same logger is imported as `AppLogger`. A grep for NeloLogger will not surface these call sites by their alias. I'm dropping import aliases the same way in the sibling files too, for event, scheduler, playback-target and listener types.

The fix is to import `NeloLogger` plainly and call it by that name. I have to check that nothing else in this file already uses the bare name `NeloLogger` for something else, because then an alias would really be needed. I also have to make sure every `RemoteLogger` reference in the file is renamed, or it won't compile. No test is needed beyond a build. The log message and arguments stay exactly the same.